The people editor no longer builds against the reworked view models. The invalid-people signal is now read as a property rather than through a method call. The people selector now needs the editor's model type. The editor has to compile again and keep its current behaviour.

UIEditorPeople currently does two things against the view model. It calls isNotValidPeople() and observes the result so it can jump to the first tab when the people data has errors. It also builds a bare UIPeopleSelector and hands it the editor's viewModel, so a choice made in the selector reaches peopleSelected. The sibling screens are moving the same way: UIVisitorRules, UIServiceProviderEditor and UISettingsActivationWidget all switch from getter-style calls to properties such as visitorRules, isNotValid and listSaved. So VMEditorPeople probably exposes isNotValidPeople as a property now, and the call form no longer resolves.

I'll observe the property directly and leave the tab-selection logic alone. For the selector, I'll pass the editor's own T explicitly as UIPeopleSelector<T>(), so defineViewModel accepts a VMEditorPeople<T>. I could try to let the compiler infer the type, but nothing at the construction site gives it a hint. Subclasses such as UIServiceProviderEditor don't need changes for this. A check should confirm that invalid data still selects the first tab and that a selection still reaches peopleSelected.